In the download center pager, the adapter's array of page fragments can point at different instances than the ones the pager actually shows. This happens when the fragment manager restores fragments, for example after the activity is recreated. Anything that goes through that array then reaches pages that are not on screen. The array should always refer to the live page fragments.

DownloadCenterPagerAdapter builds its `content` array of three DownloadViewPagerContent fragments when the adapter is constructed. getItem returns `content[position % content.length]`. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or process restore, the manager reattaches its own restored fragments, and our fresh array instances are never added. Code that reaches a page through `content` then talks to detached fragments that were never shown.

The fix I want is to override instantiateItem, call super, and write the returned object back into `content` at `position % content.length`. That way the array holds whatever the pager really uses, whether super created it through getItem or found an existing one. Changing getItem would not help, because getItem is skipped in the restore case. The cast is fine because every page is a DownloadViewPagerContent, created from this array or restored from one that was. I'll update the field comment so it no longer says the fragments are created only once. A test should recreate the activity and check that each array entry is the attached fragment at its position.